The page tests wait for the simulated home's answers by counting loop passes, so the time they actually wait depends on how fast the machine runs. On a slow or loaded build machine they give up too early and fail for no real reason. Waits should be bounded by real wall time.

In this test's waitFor, the loop runs at most 100 passes. Each pass idles the main looper by 500 ms of Robolectric's own clock and then sleeps 20 ms. The only wall-time part of a pass is that sleep plus however long the looper's work takes, so the real budget shrinks or stretches with machine speed. On a busy 2-core box the home's answer can arrive after the count runs out. I want a wall-time deadline instead. It has to come from java.time's Instant, because Robolectric answers System clock calls in instrumented packages from its own clock.

The helper classes and the other job tests are getting Pages.deadline() and Pages.before(), so I use the same pair here rather than a local limit. That keeps one shared budget, WAIT, which is 30 s. The loop body and the shown/not-shown condition stay as they are. A test should confirm that an answer arriving late still passes, and that an answer that never comes still ends the wait.